When the common-parameter interceptor merges its shared fields into a JSON request body, every field the caller sent comes out as a string. Numbers, booleans and nested objects are turned into text, so servers expecting typed values get the wrong types. The body's own values should keep their JSON types, and the caller's values should still win over common ones of the same name.

Right now CommonParamInterceptor parses the JSON body with org.json's JSONObject and copies each key into commonParams using optString. That map holds String values only, so 5 becomes "5", true becomes "true", and a nested object turns into its JSON text. The body is then rebuilt from that map with gson. Overwriting keys gives the body's own values priority, but the types are lost. The flattening comes from the string map itself, so swapping optString for something else would not fix it.

I'll reverse the merge. I parse the body into a Gson JsonObject with JsonParser, add each common entry with addProperty only where the body has no field of that name, and serialize that object instead of commonParams. The Iterator and org.json imports then go unused. I need to make sure jsonObject is still definitely assigned after the catch block, because parsing can fail or the body may not be a JSON object. That error path needs a look. The test should show that a caller's "page":5, "all":true and a nested filter with an array come through with their types intact, that "channel" still beats the common value, and that version and device are still added.